The layout-node setup code in the screen composables, and in several other composable files, is hard to read. Every Row, Column and Box block declares its locals holder, its node factory and its property setters with short, meaningless type and field names. Nothing says which setter writes the measure policy, the locals, the composite key hash or the modifier. Reviewers have to infer each one from the argument it receives. I want these types and the four setters to have names that say what they are, everywhere they are used. Behaviour and call order must stay exactly as they are today.

Every layout node in this file is built the same way. The code reads a key hash with Long.hashCode(composer.T) and gets the current locals from composer.l(). It materializes the modifier through ue5.d and starts the node with composer.a0(). If composer.S is true it creates the node through composer.k(nodeFactory); otherwise it reuses the existing one with k0(). Four values are then written through zv4.e, with a zv4.c call between the third and fourth. The values are typed jn2, db0 and ka0, and the setters are the fields pf5.g, pf5.f, pf5.h and pf5.e. None of these names tells a reader anything.

Where the setters are held in locals such as setPolicy or setModifier, the variable names give a small hint. Many blocks pass pf5.g and the other fields inline, though, and there the only clue is the argument. I worked out the mapping from what each call passes. pf5.g always receives a MeasurePolicy, WrapMeasurePolicy or lz2 policy. pf5.f receives the composer.l() result. pf5.h receives the boxed Integer hash. pf5.e receives the materialized l32. From that I give the types names for their roles: a composition-context holder, a node factory and a node setter. The four setters become named constants for measure policy, composition context, composite key hash and modifier, all grouped in one holder.

I could instead add a comment at each call site, or give every inline use a descriptive local as some blocks already do. Both approaches repeat the explanation across dozens of near-identical blocks in several files, and the next new block would start out unreadable again. Renaming at the source fixes every use at once. It also makes the inline form readable, so I do not need to add locals that only serve as documentation.

This must be a pure rename. The order of the writes matters: the comments elsewhere say the policy, locals, key hash and modifier are set in that order after the node starts, and zv4.c must run after the key hash and before the modifier. I therefore leave zv4.e, zv4.c, ue5.d, composer.a0, k, k0 and ComposerKeys.CONSTRUCTOR untouched and swap only the type and field names. composer.l() now has to be declared as returning the renamed holder type, and ComposerKeys.CONSTRUCTOR has to be typed as the renamed factory. I still need to check both declarations. The overlay and inner box blocks, such as overlayLocalMap and boxLocalMap, also declare the holder type and need the same treatment. So does every later block in the file that refers to these names.

The same pattern appears in LoadingIndicator, ControllerComposables and ComposeUtils, and probably in more composable files. All of them have to move together, or the build breaks on the old names. I also need to check whether pf5 has members beyond these four setters and whether jn2, db0 or ka0 are referenced outside node setup. If pf5 does have other members, they must stay reachable under their current names.

No runtime behaviour should change, so the compile across all affected files is the first check. Beyond that, a test should compose a few of these screens, such as the list row, the six-slot wrap layout and the column with pointer input. It should confirm that the node tree, the measured layout and the key hashes match what they were before. That pins down that each renamed setter still writes the same property in the same order.